When the device configuration changes, the application works out the current language through a separate locale helper library instead of the platform's own locale list. The helper library should go away, with the application depending only on the framework API for this, and language detection on N and later should keep working as before.

In the configuration-change handling of DPDApplication, on API level N and above, the current language is set on the repository by passing newConfig.getLocales() through LocaleListHelper.getLocale and then through DpdLanguage.fromLocale. Below N it takes the older branch, which uses the single deprecated locale field. The only reason the app imports the locale package here is this one call. The framework LocaleList already gives the preferred locale through get(0), so I can call that directly and drop the import. That is simpler than wrapping the helper or writing a utility of my own.

The edge case is a LocaleList that is empty. get(0) would likely fail on it, while the helper's handling of that case is unclear and still needs a look. The build files and any other users of LocaleListHelper probably need changes too so the dependency can be removed. A test should check that setCurrentLanguage gets the language of the first configured locale.